The paging size of 30 is hardcoded as the string "30" across many activities. It appears both in the pageSize request parameters and in the short-page checks that stop further loading. The value should be defined in one place, so the two uses cannot drift apart.

In this activity the load callback treats a response as the last page when mData.size() is below Integer.parseInt("30"), and then sets is to false. Other activities send "30" as the pageSize query parameter and repeat the same literal in their end-of-list checks. Their comments even warn that the two must match. That coupling lives only in comments, so changing the page size in one spot would silently break the "last page" detection.

I'll point the comparison at the shared string constant AppConstant.PAGESIZE and add the import. I'll do the same in the sibling activities, which also covers the request parameters. I'm keeping it a String and not switching to an int because addQueryStringParameter takes a string. The parse at the comparison stays and is still repeated at each check, but the value becomes centralized.

Behavior should be unchanged while the constant is "30". A check should confirm that a 30-item page keeps paging on and a shorter page stops it. The unseen files still need a look for any leftover "30".